The coroutine context types go by unreadable names such as i_2 and h_2. AbstractCoroutineContextKey implements one of them and takes one as its base key. Anyone reading or extending the context code has to guess what each type is. The key and element types need descriptive names, used the same way everywhere in the package.

AbstractCoroutineContextKey implements i_2 and stores a topmostKey of type i_2. Its constructor takes an i_2 baseKey plus a Function1 safeCast, and nested keys share the key they came from. Going by its Javadoc, i_2 is the key under which an element of type E is found, and h_2 is a single context entry. I am renaming them to CoroutineContextKey and CoroutineContextElement. The class then reads as a key that derives from another key. Its behaviour stays the same: the base-key null check, the safeCast assignment and the topmost-key resolution are untouched.

Because this is a package-wide rename, every reference has to follow. That covers the CoroutineContext signatures, EmptyCoroutineContext, AbstractCoroutineContextElement, the Kotlin typealiases and CombinedContextTest. I will rename the interfaces themselves rather than add aliases, so the old names disappear completely. The import in this file has to change too. Any remaining uses of i_2 or h_2 elsewhere in the project still need a look. The existing tests should pass unchanged apart from the names, which shows the rename left lookup, plus and minusKey behaviour intact.